Writing a seed file to a path that already exists appends to the old content and leaves a corrupted seed file behind. Also, if one of the block files cannot be opened while merging, the streams already opened stay open. Writing a seed should replace the file, and a failed merge should leave no streams open.

convertSeedObject2File opens its output with FileOutputStream(path, true), so an existing file at that path keeps its bytes and the decoded afids are appended after them. Re-generating a seed, or writing over a stale one, yields a file whose length and contents no longer match the SeedFile. Dropping the append flag makes the stream truncate and overwrite. That matches the method's job, which is to write the whole seed, not add to it. In the merge routine, each block is opened in a loop into a Vector before the SequenceInputStream takes over. That stream's try-with-resources only protects what happens after construction, so a missing sub-file throws and leaks every stream opened before it. I wrap each open in a try block. On IOException it closes the already-collected streams with IOUtils::closeQuietly and rethrows, so callers still see the original exception.

For the test, I pre-fill the seed path with 64 bytes before converting and assert the file ends up at exactly 2 * 64 bytes. Then I check that the parsed blocks round-trip. Under append mode that pre-filled file would end up longer than 2 * 64 bytes.